The EPG guide screen depends on helper classes and a base fragment whose names (such as d_2, V_2, KotlinIntrinsics, CoroutineLauncher, BaseFragment) say nothing about their purpose. Its lifecycle overrides do not match the standard Fragment signatures, and onAttach and onDestroyView mark themselves as handled instead of running the parent's work. This makes the screen hard to read and maintain, and hard to build against the standard AndroidX and Kotlin libraries. The fragment should use the standard APIs directly while keeping its current behaviour: the same views, list layout, chip selection and loading states.

Today EpgFragment extends BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without the Bundle parameter. It looks views up through d_2.o(id, view) and runs null checks through KotlinIntrinsics. It starts the guide load with CoroutineLauncher.launch(V_2.g(this), null, loader, 3). onAttach(Activity) and onDestroyView set this.mCalled = true directly instead of calling super. The recycler view gets new LinearLayoutManager(1). It is unclear what each of these helpers is, but from the surrounding comments and their use I can map each one to a standard API. d_2.o is a required-view lookup, V_2.g(this) is the fragment's lifecycle scope, and the trailing 3 is probably a flag meaning the context and start mode are left at their defaults. The sibling fragments for series, playlists and settings are moving the same way, so I want EpgFragment to follow the same pattern.

I plan to make the class extend androidx.fragment.app.Fragment. onViewCreated and onCreateView take the full framework signatures with the Bundle parameter, so they really override the framework callbacks. In onCreateView, ViewBindings.findChildViewById(inflate, id) replaces d_2.o, with the argument order swapped. All the missing-view branches stay as they are, and they still throw "Missing required view with ID: " followed by the resource name. The root is still cast to ConstraintLayout, and the binding is still built from the same six views. Intrinsics from kotlin.jvm.internal takes over every checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException call, with the same messages.

The lifecycle callbacks need care. Setting mCalled by hand only satisfies the framework's check that super was called, and it skips whatever the parent does in onAttach and onDestroyView. On the standard Fragment, the right move is to call super.onAttach(activity) and super.onDestroyView(). The Hilt context-wrapper precondition after attach stays where it is, and onDestroyView still nulls the binding afterwards, so later binding access still fails its not-null checks.

LinearLayoutManager has no constructor that takes only an int, so the 1 cannot be passed as it is. It probably meant a vertical orientation. The Context constructor defaults to vertical, so I pass requireContext(). The lone requireContext() call before it stays. For the load, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults that the numeric flag probably stood for. It keeps the fragment's lifecycle scope, as the existing comment says. I would rather write these out explicitly than add a local wrapper, because a wrapper would just be another name a reader has to look up.

The import changes follow from this. EpgRepository now comes from com.beltaro.tv.data, AppComponent from di, and I add androidx.viewbinding.ViewBindings, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The G2 listener, adapter, injector and loader classes are left alone. I still need to check that EpgLoader, EpgItemClickListener and EpgFocusListener only call public Fragment members on this fragment, because any short-named base-class methods they relied on will be gone. The injector and component wiring also needs a check against the new di package.

A test should cover several things. Inflating the fragment builds the binding, and removing any required id produces the "Missing required view" message with that resource name. After onViewCreated the recycler view has a vertical LinearLayoutManager and the default chip is checked, and only one initial load happens. loadEpg shows the progress bar and hides the list and the empty text. Going through attach and destroy-view raises no super-not-called error, and the binding is null afterwards.